Push notifications from the festival don't reach the app today. The installation is never subscribed to the general broadcast channel, so its channel list is never set up for the artist channels that following a band or scheduling a show should add. Users should get festival-wide pushes, and pushes for artists they follow, after launch.

The Application subclass initializes Parse in onCreate with the app id, client key and server URL, then sets up ImageLoader. It never subscribes to any channel. Broadcast pushes go to the empty-string channel, so this installation doesn't get them. BandFragment and Show.addToSchedule add artist channels to the installation's channel list, and my guess is that this works poorly when the installation has no channel list yet. Subscribing to "" right after Parse.initialize should fix both: the installation gets registered for broadcasts and gets a channel list for the artist channels to join.

I'll use ParsePush.subscribeInBackground so startup doesn't block on the network. A subscribe call from the artist code alone wouldn't be enough, because broadcasts have to work before the user touches any band. The call has to come after initialize. It is harmless on every launch, since subscribing again to the same channel is idempotent. The new screen tests still start the app through this Application, and that needs a look: the subscription must not break or slow down Robolectric runs. A test could check that the installation's channels include "" after startup.